The trip edit screen's view model still does all of its distance conversions through the old conversion helper, while the rest of the trips code is being moved onto a renamed and reorganised set of utilities and view-model APIs. The edit screen should use the same distance utility as the rest of the app, so the module builds against a single place for mile/kilometre/metre math. Displayed and saved trip distances must not change: edited distances, converted distances for tax calculation, and the summary report totals should come out exactly as they do today.

TripEditViewModel calls ConversionUtils in four places. formatDistance and formatDistanceForDisplay pick a conversion depending on isMetricUnits(). The save path passes the country-derived account type, the parsed distance and the trip's distanceUnit to convertDistance. The summary update turns business and personal distances into miles with metersToMiles when the units are metric, then sends them to updateSummaryReport. The trips code is being reshaped alongside this: the reviewed-trips fragment now imports its adapter from a different package and calls setFilter, getFilteredTrips, getSummaryReport and getter-style currency and country accessors. The conversion helpers are probably being consolidated under a new name as part of the same move, so this file has to follow.

I want the edit view model to point at the consolidated utility, DistanceCalculator, using the same function names and arguments. That means changing the import and each call site, and nothing else. I am not adding an adapter or a forwarding alias for the old object. Keeping both names would leave two sources of truth for the conversion math. The call sites are also few enough to update directly. I still need to check that DistanceCalculator exposes milesToMeters, kilometersToMeters, metersToMiles, metersToKilometers and a convertDistance with the same parameter order and return types. The summary path calls toFloat() on the metersToMiles result and the text paths call toString(), so a changed return type would show up there.

The metric branches look odd. formatDistance converts from miles when metric is on, and the display path converts to miles. I am keeping that behaviour exactly as it is here, and it deserves its own look. Tests should pin that each of the four conversions and convertDistance returns the same values as before for metric and imperial users, and that updateSummaryReport receives the same business and personal figures.